The messages test sends a message and checks that it lands in the inbox, but it never looks at what the Messages screen shows while the user moves between its tabs. It also never checks that the toolbar's up/home button is handled. The wanted outcome is that selecting the third tab shows "Inbox" as the action-bar title, and that pressing home is consumed by the activity.

The test opens the Messages screen and sends a message. It waits for the "Message sent" toast, then reads the second row of `recyclerView_inbox` on page 1. After that it moves on to the Send/Receive tabs. Nothing checks the title or the navigation behaviour the user actually sees. A regression where switching tabs leaves a stale title, or where the home button does nothing, would pass unnoticed. I want the test to cover both, alongside the other suites that are tightening their assertions, such as the payout status and the image sizes.

Right after the inbox assertion, I select tab index 2 on the `tabLayout` and assert that `getSupportActionBar().getTitle()` equals "Inbox". The activity is cast to `AppCompatActivity` for this. The title probably updates from a tab-selected listener. Whether that listener fires synchronously under Robolectric, or only after the ViewPager settles, still needs a look. For home, I call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` for `android.R.id.home`, and assert that it returns true. Driving the real activity callback this way is simpler than finding the toolbar's navigation view and clicking it. The new imports are `TabLayout`, `AppCompatActivity`, `Window`, `RoboMenuItem` and `assertTrue`.